The build emits "no cast needed" warnings in the `isRequired` and `isEnabled` getters of `CustomCheckoutField`. The same warnings appear in several fragments and listeners. We want these redundant casts gone so the warning output stays useful. Behaviour must not change.

In `CustomCheckoutField`, `isRequired` and `isEnabled` branch on the runtime type of `required` and `enabled` with `when`. The Boolean branch still writes `this.required as Boolean`, and the String branch writes `(this.required as String).lowercase()`. The same pattern appears for `enabled`. Inside an `is` branch Kotlin already smart-casts the property, so the explicit casts do nothing except produce warnings. The smart cast only works if the property is a stable `val` with no custom getter. The compiler flagging the cast as unneeded suggests it is, but I should confirm the build stays clean after dropping them.

The fix is to use the property directly in those branches. The Int branch already compares `== 1` without a cast, and that stays. So does the `else -> false` fallback. The same cleanup applies to the redundant `viewModel`/`binding` casts in the fragments and to `manage_stock` in the cart listener. A small test should pin down the mapping: true, 1 and "TRUE" give true; false, 0, "no" and null give false.